The overrides in SpecificationsTopAdapter use meaningless parameter names (arg0, arg2) for getItem, getItemId and getView. That makes the adapter harder to read and review. The wanted outcome is descriptive names, position and parent, with no change in behaviour.

Right now getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0. getView takes (final int position, View contentView, ViewGroup arg2) and passes arg2 as the root when it inflates R.layout.specifications_s_item with attachToRoot false. The getView logic is fine. The only problem is that arg0 and arg2 say nothing about what they hold. Anyone reading has to remember the BaseAdapter signatures to know one is the position and the other is the parent view group.

I'm renaming them to position and parent, the usual names for these callbacks. That also matches the position name getView already uses. This is purely a local rename. Parameter names are not part of the override contract, so callers and other classes need no changes. I only have to update every use inside each method body, which for getView means the inflate call. No new test is needed. Existing behaviour around item lookup, item ids and view inflation should stay identical, and compiling is the main check.